The agree and reject buttons on guild join applications start the status update through an `UpdateApplyGuildStatusCoroutine` object built with a trailing `null`. The same call pattern is being replaced across the guild screens. These two buttons need to keep sending status 1 for agree and 2 for reject to the same update for the same guild and application.

Today `ApplyItemChildClickListener` shows the loading dialog first. It then passes `ViewModelLaunchKt.launch` a new `UpdateApplyGuildStatusCoroutine(guildId, status, applyId, viewModel, null)`, with status 1 for the agree button and 2 for the `R.id.object` button. The other guild screens are moving away from that constructed object. Some now pass a lambda taking `(scope, continuation)` that calls a top-level suspend function in a `...Kt` class. `MemberRoleConfirmListener` keeps a continuation object but drops the trailing null. I will use the lambda form for consistency.

I will point the lambda at `UpdateApplyGuildStatusCoroutineKt.updateApplyGuildStatus`. Its parameter order is probably guildId, status, id, viewModel, then continuation. That order needs checking against the Kotlin side, because `fetchApplyListCoroutine` puts viewModel first. The `UpdateApplyGuildStatusCoroutine` class probably has other callers that still need a look. A test should check that agree sends 1, reject sends 2, both send the item's id and `listFragment.guildId`, and the dialog is shown before launch.